The purchase screen ignores the system bars' side insets. In landscape or on devices with side cutouts, content can sit under the navigation bar, and the bar colour doesn't match the rest of the app. It should pad for side insets and colour the bar consistently.

PurchaseActivity inflates PurchaseBinding, sets the content view and then fills in the title and the lifetime and subscription offers. Nothing in it reacts to window insets. BaseActivity probably routes the insets that reach android.R.id.content to onInsetsChanged, which only takes top and bottom values, so nothing handles the left and right system-bar insets or the navigation bar colour here. The splash screen is getting the same treatment: a ViewCompat insets listener on the root that passes systemBars left and right into a MultiCaseLambda case. For the purchase screen I'll use case 2 and follow that pattern instead of writing new padding logic in each activity.

I attach the listener to binding.b() right after setContentView and return the insets unchanged, so that later handling still receives them. Before relying on this, I should check whether it clashes with the listener BaseActivity sets on the content view in onPostCreate. A test should rotate to landscape with a side navigation bar and check that the root gets the left and right padding and the expected bar colour.